Several duplicate wrappers for RxJava's map operator are in use across the codebase. MappedObservable, MappedStream and TransformedObservable all do the same job as the library's own map operator. Callers such as the all-watchlists pager fragment should use one shared operator, so there is only one mapping path to maintain and reason about.

In AllWatchlistsViewPagerFragment, the pager state is built by wrapping `exchange.selectedWatchlistType().observeOn(AndroidSchedulers.mainThread())` in app.core's MappedObservable with a mapper. It then subscribes on the main thread and is disposed when the view lifecycle stops. That wrapper appears to duplicate RxJava's internal ObservableMap, which takes the same (source, mapper) pair. I am switching this call site to ObservableMap and dropping the app.core import. The constructor shape matches, so the arguments and the observeOn, subscribe and dispose chain stay as they are.

Other call sites use the same wrappers: StudyListFlowCoordinator, the presenters, WatchlistMapper, DispatchLambda, ExpirationSelector and PositionCloseExchangeImpl. All of them need the same swap so the wrappers can eventually go away. Whether anything still references the old classes needs a look before deleting them. Calling ObservableMap directly rather than `.map()` keeps the construction identical. A test should check that the pager still receives the mapped watchlist type on the main thread, and that the subscription is disposed on stop.